The onboarding view model calls its fertility reminder accessors by generic "switch" and "setting" names, such as getSwitchSettings, setSwitchEnabled, setSettingValue and isSwitchEnabled. The period reminder beside them already has descriptive names. Callers like the fertility reminder screen are hard to read, and it is easy to confuse the two reminders. The fertility reminder API should name what it controls, and behaviour should stay the same.

In OnboardingViewModel, the fertility reminder is read and written through getSwitchSettings, setSwitchEnabled, setSettingValue and isSwitchEnabled, and its status is posted through switchLiveData. All of these act on repo.getUserSession().fertilityReminder. Their period counterparts, getPeriodReminderSettings and setPeriodReminderEnabled, already say what they touch. The "switch" naming probably comes from the UI toggle, not the domain concept. In FertilityReminderFragment that makes the am/pm hour lookup, saveTime and scheduleReminder read ambiguously. I will rename the fertility methods to match the period style: getFertilityReminderSettings, setFertilityReminderEnabled, setFertilityReminderTime and isFertilityReminderEnabled. The backing LiveData becomes fertilityReminderEnabledLiveData. The bodies stay the same.

I could add aliases and keep the old names, but that would leave two names for one thing. A plain rename is cleaner, and the compiler will flag every stale caller. So I need to search the project for other uses of the old names, probably in settings or onboarding screens, plus any observers and tests. toggleLiveData and visibilityLiveData stay as they are. This is a pure rename, so the existing tests only need updating. They should still pin down that setFertilityReminderEnabled(true) sets fertilityReminder.status and posts it, and that setFertilityReminderTime stores the given RangeItem in fertilityReminder.timeValue.